In S4Activity, both the back key and the back button close the screen by casting the stored `context` field to `Activity` before calling `finish()`. That cast is noise, since the class is already an activity. Tidy it so the screen closes itself directly, as part of a wider cleanup across the activity classes.

S4Activity extends FragmentActivity, yet onKeyDown on KEYCODE_BACK and onClick on activity_4s_imageview_back both call ((Activity)context).finish(). Assuming `context` is set to `this` in onCreate, which I should still check, this is an indirect way of finishing the same instance. If `context` ever held something that is not an Activity, the cast would fail at runtime. Calling finish() directly says what is meant and takes away the dependency on that field. Once both call sites are changed, the android.app.Activity import is unused and should go. `context` itself probably stays, because other code in the class may still pass it around.

The same pattern appears in ChatActivity, FormActivity and RepairActivity, so I'm making the same edit there for consistency. Behaviour should not change: pressing back or tapping the back view still finishes the activity. A simple check is that both paths close the screen. The onKeyDown path still falls through to super.onKeyDown as before.